Today /verify does its HTTP request to the WordPress site on the thread that runs the command. The connect and read timeouts let that thread wait around 12 seconds in total. While it waits, the player gets no reply and other commands stall behind it, so a slow or silent site can freeze command handling on the proxy. The verify request should run in the background so that other commands stay responsive. The player's success or error message from the site should still arrive once the site answers. Local replies such as the usage hint and the unconfigured-server message should stay immediate.

In VerifyModule's command, the HMAC signing, the hand-built JSON payload and the POST to wpVerifyUrl plus the verify path all run inline. The connection uses a 5 s connect timeout and a 7 s read timeout, and the existing comment says the executing thread can wait about 12 s. That wait is the problem: an unreachable site blocks the thread handling commands. I want the whole request block, from signing through reading the response, to go onto BungeeCord's scheduler via runAsync. That is the scheduler the proxy already offers for this, so I don't need to add an executor of my own.

runAsync needs the Plugin, so the module has to keep the instance it receives in onEnable in a field. Everything the lambda uses must be effectively final. token and playerName already are, and conn has to move inside the lambda. The argument check and the server-config lookup stay synchronous. Usage text and "not in the Verify configuration" therefore still answer at once, and only the site's reply becomes async. The timeout comment has to be rewritten, because the waiting no longer happens on the command thread. Sending to the player from the async task should probably check that they are still connected; that needs a look.

The tests can no longer read the site's reply straight from send's output. They have to await the success and "invalid or expired token" lines with anchored patterns. The citybuild case stays synchronous, and the site should still receive three requests. For the hang case, I point wp_verify_url at a ServerSocket that accepts but never answers, then restart and send /verify tok-d. Right after that, /verify without a token must still return the usage line. The whole sequence must take under 3 s, which proves nothing waits on the silent site.